In PushService, the comment above the flags set on the announcement notification's intent still spells out the hex value 0x14000000. The code already uses the named constants, so that hex note is redundant noise. The comment should keep only the part that explains why a new task is needed.

When PushService builds a notification, it creates intent1 aimed at AnnounceActivity and marks it fromNotificationBar. It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP through the Intent constants. The comment above that call still translates 0x14000000 into those two flags. That translation only helps someone reading a raw hex literal, and no literal appears at that spot anymore. I'm keeping the explanation of why NEW_TASK is there, because it is the useful part: the intent starts an activity from a non-activity context.

This change is comment-only, so behavior stays the same. The next comment still mentions 0x40000000 for FLAG_ONE_SHOT. I'm not touching it here, because whether that value still appears as a literal in the PendingIntent call needs a separate look. Since nothing executes differently, there is no behavior for a test to pin down.